LazyItemContent no longer builds, because the shift composable it calls and the ComposerImpl import it uses have been renamed or moved in the shared UI code. The lazy list item that shows the shift title, the shift list and the helper text needs to compile again and render as before.

Right now LazyItemContent imports ComposerImpl from androidx.compose.runtime. For the shift case it formats the title from string resource 2131689777 with titleArg, then calls ShiftScreens.ShiftSheet with the title, the items, the shift types, true, null, the composer and 27648, and finally shows HelperText. Other callers, such as PatternDialogContent, now call ShiftScreens.ShiftRow and pass a composer cast to L.n_2. So ShiftSheet is probably gone, and the entry point expects that composer type. ComposerImpl now comes from the runtime package in the same refactor.

I'll keep this fix to the same narrow rename PatternDialogContent got. I point the import at runtime.ComposerImpl, call ShiftRow with the same arguments and flags, and cast the composer to L.n_2. Keeping true, null and 27648 should leave the layout unchanged. The null callback needs no cast. I still need to check that the Composer passed in here really is an L.n_2 at runtime, or the cast fails when the item is shown. A test should render this item and check that the title, the shift list and the helper text all appear.